The partner upgrade test only proves that an unpaid upgrade changes nothing: the screen stays open and the server level stays "0". Whether a completed payment actually grants the tier the user picked is never checked. I want that success path covered. After a paid answer, exactly one order should be recorded, the screen should close with "升级成功", and the user should hold the chosen tier on the server.

Today partnerUpgradeShowsTiersAndStaysUnpaid switches to tab_two and confirms the 50% tier. It presses share and the dialog's pay_button, then idles 1500 ms and asserts that the activity is not finishing and the level is still "0". buyingPointsStaysUnpaid does the same for MyPointAddActivity: wechat, pay, idle, then balance and point both "0". Both tests only confirm that nothing happens, and neither reaches the code that handles a successful payment. I am reworking the partner test to drive that path. It asks PayTask, before the activity starts, to answer the next payment as paid. It then waits for TestServer.payOrders(phone) to reach 1 and for the activity to finish, and asserts the toast "升级成功" and a server level of "6".

Waiting on conditions instead of a fixed idle keeps the test from depending on timing. Asserting exactly one order catches a double submission. I drop the points test and keep its unpaid-only coverage out of this class; whether a paid points purchase deserves its own test still needs a look. The paid-answer hook has to be armed before the activity starts, so that the first payment it issues receives that answer.